The banner helper's interpolation hands its progress value to an unclearly named static call, Transition.g, on the constraint-layout state Transition class. It is opaque, hard to read, and gives no clue what curve the banner animation follows. The banner should instead ease with a clearly named, standard motion easing curve, so the animation's feel is understandable and maintainable.

Today BannerHelper implements Interpolator, and getInterpolation simply returns Transition.g(progress). The name g tells me nothing about the curve it applies, and it ties the banner's animation to internals of the state Transition class. I want a named curve from the constraint-layout motion utilities instead. Easing.getInterpolator("standard") gives the library's standard ease. Its get method works on doubles, so I cast the result back to float to satisfy the Interpolator signature. The Transition import goes away and the Easing import comes in. I'll also update the Javadoc so it says the method uses the motion library's standard easing.

The curve's exact shape probably differs somewhat from what Transition.g produced, so the banner motion may feel slightly different. That is worth checking by eye. The endpoints matter most. A test should pin down that progress 0 maps to 0 and progress 1 maps to 1, and that values in between rise steadily. Other files that use Transition.g likely need a look too.